The credit card item binding exposes its default-payment image as `defaultIcon`, which does not match the view's id in the layout and is inconsistent with other bindings. It also has a setter for the default flag but no way to read it back. Callers need matching names and read access.

Right now `ItemCreditCardBinding` stores the default-marker image view in a field called `defaultIcon`, assigned from `imageView9` in the constructor. It also declares an abstract `setDefault(Boolean)` with no matching getter, even though the class keeps `mIsDefault`. The field name should probably follow the layout id, `paymentOptionDefault`, so I rename the field and its assignment. `ItemCreditCardBindingImpl` passes this view into the base constructor, so I rename its parameter there too. The argument order stays the same. The license plate binding has the same mismatch (`trailingIcon` should be `selectedLicensePlate`), and `FragmentNewVehicleStatusBinding` lacks getters for its adapter and view model, so I fix those in the same pass.

For the getter, I return `mIsDefault` directly instead of caching the value elsewhere. Any code that reads `binding.defaultIcon` needs a look, because it will no longer compile. A test should check that `paymentOptionDefault` holds the view passed to the constructor. It should also check that `getDefault` returns `mIsDefault`, including null when no value has been set.